The face verification that runs during video playback is sent to the default base URL, while the other face-related calls in this API go to the special address. The server expects this check there as well, so it currently misses it. It should use the same base URL as its siblings.

Today the wrapper for faceVerifyFromVideoPlaying builds its service with Network.createApi(Api::class.java) and no URL argument, so it falls back to the default base URL. The doc comment on the interface method says so outright, and it contrasts that with SPECIAL_URL. The other calls in FaceApi probably pass SPECIAL_URL, which is what "like its siblings" will mean. Because of that, this one request hits the wrong host. The fix is to pass SPECIAL_URL as the second argument, as the siblings do, rather than switching the whole Network default, which would move every other API too.

The Moshi parsing into BaseResp stays the same, and so does the empty default for "t", since the wrapper still never passes token. I'll update the comment so it no longer claims the default URL. A test should check that the request for this endpoint is built against SPECIAL_URL and that "t" is still sent empty.